The tic-tac-toe screen's action callbacks implement an unclearly named interface, X8.a_2, whose single method is a(). Other callback classes are being moved to Kotlin's standard no-argument function type. This one should follow, so it can be passed wherever Kotlin expects a plain lambda, without per-case adapters.

ActionHandler holds the TicTacToeActivity and a case number n. Its a() method switches on n. Case 0 returns the "FlutterSharedPreferences" preferences, case 2 returns Category.of(a), and the other cases resign, take back a move, offer a draw, invite, or confirm a leave. The type it implements, a_2, is an unclearly named single-method interface that has the same shape as kotlin.jvm.functions.Function0. Keeping the private alias means each caller needs glue code or must know the odd name. Many sibling classes, such as the PDF merge handler, RetryAction and ToolbarAction, are switching to Function0 at the same time, so this class should switch too.

Here I only change the import and the implemented interface, and rename a() to invoke(). The switch body stays the same. I chose not to wrap a_2 in an adapter, because that would keep two parallel types. Any code that still calls .a() on this handler, or casts it to a_2, needs a look, because it probably breaks once a_2 is gone. BenefitRow already had to change ApiRequest's a() to invoke(). A test should check that invoke() with n of 0 returns the preferences object and with n of 2 returns the category, the same values a() used to return.